The timer data dialog and its view model refer to their observable state through an opaquely named LiveData type (androidx.lifecycle.b) with one-letter setters such as k. The code is hard to read and easy to misuse. Status and visibility handling should use the standard MutableLiveData type and its named setters, so the intent is clear. Behaviour must not change.

Right now TimerDataDialog resets status to 0 and visibility to true with `k` on `statusLiveData` and `visibleLiveData`, both typed `androidx.lifecycle.b`. It does this before it attaches observers tied to the view lifecycle owner, so each observer's first callback sees those values. The meaning of `b` and `k` is unclear from the code. Callers elsewhere use the same type with `d`, `i` and `k` where they mean get, post and set. I'm moving the fields in StateViewModel2 to `MutableLiveData`. In this file the two resets become `setValue` and the local variables take the new type. `setValue` replaces `k` because it is a synchronous set, and the ordering comment depends on the value being in place before `e` attaches the observers.

I leave the `e` observe calls and `this.p()` as they are. They work, and renaming them widens the change. The field type change forces updates in every other user. TimeLogEventHandler sets visibility to false, and GoalsFragment's toggle, subscription results, task rows and TaskListViewModel need the same treatment. The one `i` call becomes `postValue`. A test should check that a reopened dialog's observers first receive 0 and true, and that a null task tree hides the dialog.